When the server sends back malformed or unexpected JSON, parsing the treatment-record query result in the doctor-to-patient health plan chat screen throws and can crash the app. A bad response should instead be treated like an empty one: ignored, with no crash.

Right now handleQueryResponse passes the raw string straight to fastjson's JSON.parseObject with the Type taken from a TypeReference for ArrayResult<TreatmentRecord>. If the body is not valid JSON, or its shape does not match, fastjson throws a runtime exception. Nothing catches it, so it probably escapes the response callback and takes down the activity. The method already returns early when the parsed result is null, so that path exists and only needs to be reached.

I'll declare ar as null, wrap the parse in a try that catches RuntimeException, print the stack trace, and let the existing null check return. I am catching RuntimeException rather than a specific fastjson exception type so that any runtime failure during parsing is covered. I'm doing the same in the other screens that parse server responses: the version checks in AboutActivity and MainActivity, and the group-info fetch in GroupChatSetingUI.

A test should feed in garbage text, valid JSON of the wrong shape, and an empty string. For each, it should confirm there is no crash and that nothing downstream runs. It should also confirm that a well-formed response still gets processed.